The labour/government jobs tests only check that the project training list and the team temperature board render their first screen. They never follow the path a user actually takes. The next step is to tap a project's training entry to see its training records, or tap a team to see that team's temperature warnings. Because that step goes unchecked, a broken tap handler or a missing extra could ship unnoticed. The tests should carry each journey one screen further and confirm that the detail page opens and shows the expected training title, date or team name.

Right now trainingsOfTheProject opens ProjectTrainActivity and only checks that "滨江花园一期" and "三级安全教育" appear. temperaturesByTeam opens TemperatureWarningManagerActivity and only checks for "木工班张建国". Neither test taps anything, so the navigation from these list screens into their detail screens is untested. The companion tests in the other suites are being extended the same way. The cost board now taps a team and expects CostDetailActivityV_1, and the immediate-team roster taps its menu. So the aim here is consistent: each job test follows one level of drill-down.

For trainings, I tap the project row and expect ProjectTrainRecordListActivity to show the training title and its date. The fake backend has to return a record for that. I add one to the Store under "training", with projectId "5001", trainId "9601", trainTitle "三级安全教育" and trainDateStr "2026-12-01 09:00". The projectId matches the project the other tests use. The date string is distinctive, so seeing it on the next screen proves the record list really loaded rather than echoing a title passed through the intent. I still need to check that the fake server actually serves Store entries under the "training" key for the record-list request, and whether Store is reset between tests so this entry doesn't leak. For temperatures, I tap the team name and expect TeamTemperatureWarningManagerActivity to show the same team name. That probably comes from the team data or the intent. Either way it pins down that the right activity opens for the right team.

I use AppDriver.tap by visible text and AppDriver.next, as the other suites do, rather than resource ids. Text taps follow what the user sees and survive layout id changes. The new imports are JsonObject and the two detail activities. The assertions should pin down three things: the correct activity class opens, and the seeded title and date show up on it.